The search screen's preference calls pass a bare 0 as the mode to getSharedPreferences. This happens where it caches the hot tags, reads them back when offline, saves and clears search history, and loads the history list. Other screens pass the same kind of literal 0 for preference modes and toast durations. Lint flags these, and a reader cannot tell what 0 means without looking it up. I want each of these calls to name the intended mode or duration explicitly. Storage, caching, history and toasts must keep working exactly as they do now.

In GbSearchActivity, every preference access passes 0 as the mode, with no name attached. The hot-tag success callback opens SEARCH_HOTTABDATAS with it and compares the stored string to the response, rewriting only when they differ. The failure path opens it through mContext to get the offline fallback. The clear button uses 0 to remove SEARCH_HISTORY, the save routine uses it to read and extend the comma-separated history, and initSearchHistory uses it twice to build mOriginalValues. HotNewFragment already has a comment saying that mode 0 is MODE_PRIVATE. That tells me the intent is private storage and the literal is only a readability and lint problem, not a behaviour problem.

The fix is to pass Context.MODE_PRIVATE wherever 0 is passed now. Because the constant's value is 0, the preference files, their keys and their contents stay exactly the same, so users keep their existing history and cached tags. I considered adding a small helper or a class-level constant that wraps the call. That would still bury the mode behind another name, and it would reach further than a literal cleanup should. The platform constant is what lint expects and what any Android reader recognises.

I am leaving the control flow alone. The equality check on the cached hot-tag response, the empty-string fallback, the trimming of the input text and the non-null guard in initSearchHistory all stay as they are. The only edits are to the mode argument. I'm changing every preference call inside this activity, so I will make sure I don't miss the second call on the same line pair in initSearchHistory.

The same cleanup reaches other files. HotNewFragment gets Context.MODE_PRIVATE and needs an android.content.Context import to compile. Several activities pass 0 as the Toast duration, and those become Toast.LENGTH_SHORT, which is also 0, so toast length does not change. For GbSearchActivity I still need to check that Context is already imported. It probably is, since mContext is used throughout, but if it is not, the import has to be added or the build breaks. Other files not covered here probably use the same literals and deserve a quick search so the cleanup is consistent.

Since nothing should change at runtime, a test should pin down that existing data is still read correctly. Searching should add the trimmed term to the history and show it on the next initSearchHistory. The clear button should empty it. Whitespace-only input should still save nothing. A successful hot-tag load should be cached and shown again when the request fails. With nothing cached, the single placeholder tag should appear. Error toasts should still show for their short duration.